The paginated university list in this fragment does not agree with itself on where the list ends. The first page compares against the shared total-pages constant, but every later page compares against a hard-coded 10. Both checks only test for equality, so if the page number ever passes the end, the loading footer keeps coming back and loading never stops. The list should stop at the shared page total for every page, including past it. The fragment also needs to keep compiling against the adapter's click-listener API and the presenter-initialized helper as those change in this pass.

Two callbacks decide whether to add a loading footer or set islastpage. The first-page one checks currentPage != Constants.UNIVERSITY_TOTAL_PAGES. The next-page one checks currentPage != 10, and its comment calls page 10 the end. So the end depends on which callback runs, and the literal 10 can drift from the constant. The equality tests are also fragile. The scroll listener raises currentPage before the delayed request, so a page number that jumps past the total probably never equals it. The footer then gets added forever and islastpage never becomes true.

I'll make both callbacks use currentPage < Constants.UNIVERSITY_TOTAL_PAGES. A footer goes in only while pages remain, and anything at or past the total is treated as the last page. Swapping the literal for the constant but keeping != would fix the mismatch but not the overshoot. I'll reword the next-page comment so it names the constant. The activity version of this list gets the same comparison, so the two screens stay consistent.

Two mechanical edits come along. The adapter's listener appears to be becoming an assignable property, so the fragment assigns onUniversityClickListener directly. The `then` helper is probably becoming infix, so runIfPresenterInitialized uses the infix call. Both need the matching changes in the adapter and the helper. A test should cover three cases. At total minus one, a footer is added. At the total, islastpage is set and no footer is added. One page past the total also sets islastpage.